AlwaysTrueEntryFilter only accepts SaveableEntry arguments. The related filters now work on the shared saveable item type from the `o` package, so this filter throws ClassCastException whenever it is handed one of those items. It should accept the same saveable item type as its siblings, so one filter pipeline can mix these predicates.

Right now `matches` takes a `SaveableEntry`. The untyped entry point casts `obj` to `SaveableEntry` before delegating. The filter reads nothing from the entry beyond requiring that it is non-null, and it always answers true. The problem is the type, not the logic. NotSavedEntryFilter and FastForward are moving to `o.SaveableItem`, so this filter has to move too, or it will reject the items the other filters accept. I'll change the parameter of `matches` and the cast in the untyped path to `SaveableItem`, add the import, and update the comment above the cast. I'm not adding an overload that keeps `SaveableEntry`, because the generic path can only cast to one type.

The edge cases stay as they are. A null argument still passes the cast and is rejected by the null check in `matches`. Objects that are not a `SaveableItem` still throw ClassCastException. The `stateSeed`/`stateIndex` bookkeeping doesn't change. Any callers that call `matches` directly with a `SaveableEntry` probably need a look. A test should check three things: a `SaveableItem` gives true through the untyped path, null is rejected, and a foreign object throws ClassCastException.